On the Shifts tab, moving between months does not land on the right week. The arrows next to the month title, and the scroll requests the screen state sends, page to the wrong place. The tab should open on this week's month with today visible, and each arrow tap should move exactly one month, so workers see the shifts they expect.

ShiftListScreen drives the pager from two places. One is a LaunchedEffect that collects state.scrollToPageEvent with collectLatest. The other is the previous/next month handlers, which take the clamped page from onPreviousMonthClicked and onNextMonthClicked. Both pass that page straight to pagerState.animateScrollToPage. The pager probably sits in the middle of a very large page range, anchored at Int.MAX_VALUE / 2, while the state keeps its page as a small index relative to that anchor. That would be worth confirming where the pager is built. If so, a raw index sends the pager to an absolute page near zero, far from the current week, rather than one step away.

I'll add Int.MAX_VALUE / 2 at the three call sites. That keeps the state's relative numbering, which other code may rely on, instead of changing what onPreviousMonthClicked or the event flow return. The anchor should be one shared value. The clamping in the state probably keeps the sum below overflow, but I should check that. A test should open the Shifts tab and check that this month, today's day and the workplace's shifts appear.